When an administrator turns the update UI preference on or off through managed settings, the Update activity does not follow unless something has already read the plugin's preference store. It should switch as soon as the managed value changes, because nothing reads the store before the administrator's change arrives.

The toggle listener that switches the Update activity is installed by initializeDefaultPreferences. That only runs when someone reads the plugin preference store's defaults. The current test reads getPreferenceStore() and calls setValue, so it initializes the store first and hides the gap. In the real situation the administrator's value lands directly in the node of the managed settings scope for PLUGIN_ID, and nothing has touched the store before that. So if nothing else has read the store yet, the listener is not there and the activity stays as it was. My fix is for the plugin's start to read getDefaultBoolean(EUM_UI) right after it saves the context. That makes defaults initialization run, and the listener is installed eagerly. I prefer this to calling the initializer by hand or adding a second listener path, because it uses the initialization the preference framework already has and keeps one place that installs the listener.

The test needs to model the real path. It should get the node from a new ManagedSettingsScope with getNode(PLUGIN_ID), call putBoolean for EUM_UI true and then false, and never touch getPreferenceStore(). After each write it waits for UPDATE to become true and then false. With that change the IPreferenceStore import is no longer needed. I still need to check two things: that the listener reacts to node changes in that scope, and that start has run before the test writes.